Indicator settings panels parse numeric fields through FixRequestEntry, a class whose name suggests request handling rather than parameter parsing. That coupling is misleading and makes the code harder to reason about. Value parsing for indicator parameters should come from a dedicated, clearly named parsing utility, with behaviour unchanged.

Right now ValueFieldPanel reads its text field by calling FixRequestEntry.parseValue with the field text, the getMin() and getMax() bounds, and the label text. If that throws a NumberFormatException, it falls back to matching against lineNames. So the panel depends on a request-entry class purely for number parsing. I am moving parseValue into its own class, ParameterParser, and keeping the same signature, so this panel only changes its import and the call site. The catch block and the lineNames fallback stay as they are. The alternative would be to leave the method where it is, but then the indicator UI stays tied to an unrelated class.

Any other callers of FixRequestEntry.parseValue probably need the same switch, and I should check whether anything still needs FixRequestEntry afterwards. A test should confirm that ParameterParser.parseValue accepts values inside the bounds, rejects values outside them and non-numeric text the same way as before, and still throws NumberFormatException, because the fallback depends on that.